WorkAlarmSettingFragment, like the other fragments that implement MiniViewModelOwner, hands all of its mini-view plumbing to a helper called jc1 through single-letter methods: e, a, b, c, d, f and g. Reading the fragment, you can't tell which call hooks the lifecycle, which builds the view model and which answers the boolean query. That makes these fragments hard to review and easy to miswire. Each fragment should route through a helper whose method names say what they do. Behaviour must stay exactly as it is.

Today the fragment registers itself in init with jc1.e(this). The ON_CREATE and ON_DESTROY hooks forward to jc1.a and jc1.b. The interface overrides a, b, g and i forward to jc1.c, jc1.d, jc1.f and jc1.g. onCreateView also calls jc1.g(this) to get its viewModel. None of these names says anything, so every call site needs a lookup to understand it. I'm switching the fragment to MiniFragmentHelper in the same com.talrevia.mapsdk package. Its methods line up one-to-one with jc1's. e becomes observeLifecycle and a becomes onFragmentCreate. b becomes onFragmentDestroy and c becomes setBackStackManager. d becomes isCoverType, f becomes setViewType and g becomes createViewModel. The helper probably still needs a look to confirm that each method does exactly what its jc1 counterpart did.

I'm keeping the override names a, b, g and i as they are in this fragment. They come from the MiniViewModelOwner contract, and renaming them means changing the interface and every implementer, which is a much larger job than making the call sites readable. Other fragments already use their own names for these overrides, such as provideViewModel, isShowing and show. So only the delegation targets change, and each fragment's override signatures stay as they are. The arguments pass through untouched: this, the FragmentManager, the Array<Any?> extras and the MiniType.

One subtle point is that createViewModel, formerly jc1.g, is called twice in this fragment: once from i() and once in onCreateView. I'm not sure whether it builds a new instance or returns a cached one. So I keep both calls exactly where they are and don't fold them into one. The observeLifecycle call stays in init, so registration still happens at construction. The jc1 import goes, and the new import sits after the app imports. The same substitution has to be made in MainFragment, SearchFragment, NearbySearchPlaceFragment, DetailRouteInfoFragment and any other fragment still using jc1.

A test should pin down that the ON_CREATE and ON_DESTROY hooks still fire and reach the helper. It should check that i() and onCreateView get a usable MiniViewModel, and that b() returns what it returned before. A build-level check that nothing in the app still imports jc1 would catch fragments I miss.